On the App Alerts settings screen, toggling any of the five notification switches sends all flags to the server. When the server answers with a non-success status, or the request fails outright, the switch stays in its new position even though the stored settings keep the old values. The user then sees a setting that was never saved, and the screen disagrees with the saved model until it is reloaded. When saving fails, the switch the user just flipped should go back to its previous state, so the screen shows what is actually stored.

Right now every switch on this screen shares one listener path. It calls updateAppAlertSettings with no arguments, and that method builds a JSON body from the current isChecked state of all five switches and sends it. In onSuccess, a status of 1 writes all five values into the stored settings model. Any other status does nothing, and onFailure is empty. The existing comment even says the switches stay as toggled while the stored model keeps the old values. That is the mismatch I need to remove.

The cause is simple. The callback has no idea which switch started the request or what state it moved to, so it cannot undo anything. To fix that, I pass the CompoundButton and the isChecked value from the listener lambdas into updateAppAlertSettings. The anonymous callback then captures them, and both the non-success branch and onFailure can set that one switch back to !isChecked.

The obvious alternative is to reset all five switches from the stored model, since the model still holds the last saved values. I don't want to do that. If the user toggles a second switch while the first request is pending, that second request may still succeed. Resetting everything from the model could wipe out a toggle that is about to be saved, and the comment notes that switches are read when the response arrives. Undoing only the switch that started the failed request keeps the other switches' in-flight changes alone.

Reverting with setChecked fires the same OnCheckedChangeListener again. Without a guard, that would send another save request containing the reverted value, and if that one failed too it could keep bouncing. So I add a boolean field, revertingSwitches. The revert helper sets it to true, calls setChecked(!isChecked), and then clears it. updateAppAlertSettings returns right away while the flag is set. setChecked dispatches the listener synchronously, so a simple flag around the call is enough. The other option, detaching and reattaching the listener, would mean duplicating the lambda setup, which is more awkward.

There are edge cases. If a user flips the same switch twice quickly, two requests are in flight. If the first fails, it sets the switch to the opposite of the first toggle, which may already match where the second toggle put it. That is tolerable but imperfect. There is also a case where a later request succeeds and stores a value that an earlier failure then reverts visually. I won't try to solve request ordering here. The callbacks probably run on the main thread, since they touch views, but I should check that in the request helper. The callback also holds the switch reference after the fragment may be gone. That is no worse than the existing code, which already reads the switches in onSuccess. I'll also update the comment in onSuccess so it says the toggled switch is set back.

For tests, I want to pin down four things. A status-1 response leaves the switch as toggled and updates the model. A non-1 status sets only the toggled switch back and leaves the model unchanged. onFailure also sets the switch back. A revert does not trigger a second request.